The round-tips overlay shown during play sets its text sizes and spacing from hard-coded integer resource IDs. Those numbers are only valid for one particular build: when resources are added, removed or reordered, they can point at a different dimension or at none, and the overlay then shows the wrong size or crashes at runtime. The overlay should look up its topic, TV and ready text sizes and its margin by resource name, with the same values it uses today, so it keeps working as resources change.

Today `PlayRoundTipsView` passes literal numbers to `getDimensionPixelSize`. 2131165834 is used for the text size of both `topicView` and `readyView`, 2131165835 for `tvView`, and 2131165554 for `margin`. The compiler cannot check these numbers against the generated resource table, so any change to the resources can silently shift them. The fix is to use the `R.dimen` constants for the same entries, so the build fails if a resource goes missing rather than the view picking up whatever now sits at that number.

The mapping has to stay exact. `topicView` and `readyView` share one dimension today, so both should get `R.dimen.play_round_tips_view_topic_view_text_size`. `tvView` gets `play_round_tips_view_tv_view_text_size`. The margin uses the same number as `PlayQuestionContentView`, which I am moving to `R.dimen.load_challenge_view_spacing`, so this view should use that too. The name reads as if it belongs to the loading screen, but the value is what matters, and giving this view a duplicate dimension would only invite the two to drift apart. I am not touching anything else here: colours, gravity, visibility, animations and the layout in `onLayout`, which still reserves space for GONE texts, all keep their current behaviour. I still need to check whether this file already imports the app's `R` class. The sibling views add `import com.brireno.drfun.R`, so it probably needs the same.

A test, or at least a check on a device, should confirm that the topic, TV and ready text sizes and the margin match the previous pixel values. The key point is that the ready text stays the same size as the topic text, and that the build resolves all three dimension names.